On the page for an account waiting to be deleted, tapping "keep" should take back the deletion of the account that just signed in. Today the revoke request is not tied to that sign-in's session token, so the cloud cannot tell which account to restore.

When the China sign-in finds an account pending deletion, it opens CancelLogoutActivity with the session token in the LOGIN_TOKEN extra instead of entering the app. Keeping the account then calls LogoutRepository.cancel(), which calls revokeCancellation() with no arguments. So the revoke request carries nothing from that sign-in that names the account. One option is to write the token into the usual session pref first so the request picks it up from there. I would rather not, because the user has not entered the app and should not end up with a stored session. Instead, I plan to give revokeCancellation an Authorization header parameter. LogoutRepository will hold the token, and the activity will set it from the extra before the keep button is wired. If the extra is missing, the token is null, and Retrofit probably omits the header.

The test should pin down two things. First, the revoke request reaches the cloud with an authorization value of "Bearer " followed by the stored account.token. I still need to check that the "Bearer " prefix is added somewhere along the path, since the token is passed through as-is. Second, the specific account, 13800138000 in the fake cloud's account.registry, goes back to NORMAL, rather than checking a single account.user entry. The fake cloud probably needs to record requests and keep accounts per phone number for these checks to work.